The metronome screen and its sibling activities extend an unclearly named base class, v_2, and call an unclearly named helper, e_2.b, to colour the status bar. That makes the code hard to read and maintain. Each screen should read as a standard AppCompat activity and use the standard library call for colour resources, with behaviour unchanged.

MetronomeActivity extends v_2 from package e. In onCreate, on API 21 and above, it sets the status bar colour with e_2.b(this, R.color.status_bar_color_m) when the API level is M or higher, and with R.color.black otherwise. The file already imports androidx.appcompat.widget.Toolbar, so it is already on AndroidX. The opaque names are the only obstacle to understanding it. I'll make the class extend AppCompatActivity and use ContextCompat.getColor, which has the same (Context, int) shape as e_2.b. The version checks and colour choices stay exactly as they are.

I'm not adding a local wrapper, because that would just be another name to learn. Other activities follow the same pattern, including ProtractorSettingsActivity, DisclaimerActivity, TimeZoneSelectActivity, FeaturedUnitsHome, SwgActivity, Awg2Activity and CurrencySelectActivity, so I'll apply the same swap to each of them. It is worth checking whether v_2 overrides anything these activities rely on before dropping it. A test should confirm that the activity launches and that the status bar colour on M+ and on pre-M devices matches what it is today.